In VolatilityDataset, the default absolute and relative series indices, and the checks that decide whether an index falls in the absolute or relative range, are written as bare numbers. Readers cannot tell what those numbers mean, and they silently break if the index layout changes. They should follow the named index constants instead.

Today getAbsoluteIndex starts from a literal 10 and getRelativeIndex from a literal 19 before the switch on PreferPriceMethod picks a real index. isAbsoluteRange accepts 2 through 10 inclusive, and isRelativeRange accepts 11 through 19. These numbers duplicate what the class's named indices already encode. Probably 10 is UNKNOWN_SOURCE and 19 is UNKNOWN_RELATIVE, the fallback slots at the end of each block, while 2 is BID_ASK_MID and 11 is BID_ASK_MID_RELATIVE, the first slot of each block. If anyone reorders or inserts a series, the literals drift out of sync without any error.

I'll replace each literal with the matching constant and keep the bounds inclusive so behaviour is unchanged. Before doing that I need to check that the constants really hold 2, 10, 11 and 19, and that BID_ASK_MID and UNKNOWN_SOURCE really are the ends of the absolute block. A test should pin down that each range check is true at both ends and false just outside them, and that a method not matched in the switch falls back to UNKNOWN_SOURCE or UNKNOWN_RELATIVE.